The reader no longer saves the hadith it opens on as `last_hadith_id` in the "sizetext" preferences. Search highlighting now marks the search string only where it appears exactly as typed. The reader tests still expect the old behaviour, so they need to be brought in line with what the reader does now.

Right now the reader test that opens at hadith 5 also checks that "sizetext" holds 5 under `last_hadith_id`. That check depends on the activity writing the id for the hadith it shows. With that write gone from the activity, the assertion has nothing to check and has to be dropped. After that, `Context` is probably used nowhere else in the test, so its import goes too. I keep the text checks on the title and chapter name, since that binding still happens.

`searchedWordIsRed` searches for the normalized spelling "الصلاه". That only matched while the adapter compared normalized text against a normalized query. The adapter now does a literal replace of the search string in the HTML, wrapping it in a red font tag. A normalized query would no longer match the taa marbuta spelling in the hadith text, so the test should search for "الصلاة" exactly as it is written. `Html.fromHtml` probably turns the font tag into a foreground colour span, so `assertRed` should still hold for hadith 7. The rest of the test, which brings the open reader back to the front, stays as it is. It should keep proving that the red mark appears in both entry paths.